The four button kinds that ActionLambda3 builds for the ListScreens dialogs all pass one shared placeholder label, ComposableLambdas.lostLabel, and a comment says their labels are unknown. Because of that, nothing records which label belongs to which button, and no button's label can be filled in without changing all four. Each kind should have its own label holder, matching where the rest of the code keeps these labels. For now every button should still show no text, so nothing changes on screen.

ActionLambda3 has four kinds. Each remembers an ActionRunner1 built with its own kind byte and calls Objects2.button with a label argument. Today every kind passes ComposableLambdas.lostLabel. A comment above the first call names where the labels belong: TextFieldUtils.emptyOptions, SharedUtils.saverNu, and the primary and secondary button content in Bundles. The code just doesn't use them. SharedUtils.saverNu already exists, is documented as the label of ActionLambda3's kind 1 button, and is itself set to lostLabel. So the intended structure is already half in place.

I'll point kind 0 at TextFieldUtils.emptyOptions, kind 1 at SharedUtils.saverNu, and the last two kinds at Bundles.primaryButtonContent and Bundles.secondaryButtonContent. Once the code references those slots directly, the comment is no longer needed. I won't add a fresh constant per kind inside this class. The same cleanup elsewhere, in ComposeLambda, ComposeLambda3 and ListScreens, hangs labels off their owning classes. Following that pattern keeps every label findable where its owner lives. Each slot can then get real text later without touching this file. The Bundles fields and emptyOptions probably also resolve to lostLabel, but I still need to confirm those declarations exist and have that value.

Nothing else in the calls changes. Kind 1 still passes enabled = false and never checks the state text, and its comment stays. The other kinds still pass their computed enabled flag. The flag argument 805306368 and the masks 506 and 510 stay as they are. A test should check two things. First, each kind hands Objects2.button its own label object. Second, the rendered buttons still show no text, with enabled states the same as before.